The ad and dialog code is full of redundant casts and similar leftovers that the compiler and lint already flag. Examples are casts on findViewById results, which is generic on current SDKs, a cast on an element from an already typed list, a fully qualified class name where a simple name would do, and an unused local. Please clean these up across the SDK without changing any behaviour, so the warnings stop burying real issues.

In NativeBannerAd's onADLoaded, app_iv and clIView take their values from bannerContainer.findViewById with explicit (ImageView) casts. For type 1 items, the first entry of adItem.getImgUrl() is cast to String before it goes to Picasso. Because findViewById is generic and infers its type from the assignment target, those view casts add nothing. The String cast is only needed if getImgUrl() returns a raw list. Elsewhere the neighbouring code already calls adItem.getImgUrl().get(0) without a cast, which suggests the list is typed, but I'll confirm the declared return type before dropping the cast. I'm leaving all control flow alone: the adType == 1 branch, the icon-length check, and the visibility handling keep their current behaviour.

The same cleanup applies to the other files. JNIHelper has casts on findViewById(android.R.id.content), an unused densityDpi local, and a fully qualified AdEventParameter name. I need to check that the simple name AdEventParameter resolves to the statistics model class via an import and not to a same-named class elsewhere, or that call would change meaning. InterstitialSplashAd, NativeInterstitialAdNew and DialogEdit have similar casts, plus a split declaration in getAppName. Casts on inflate(...) results have to stay, because inflate returns a plain View. Tests are simply that the project compiles with fewer warnings and the banner still loads its image and close view as before.